The test doc comments in the feed-rules test class, and in the other job test classes, open with labels like "Job 21", "Jobs 52, 53" or "Section B–F". These numbers point to an outside job list that a reader of the tests does not have, so the labels tell them nothing. Each comment should describe only the behaviour its test checks, in plain words. A comment that covered several sections should name the screens it means. The point is that the tests explain themselves without any outside numbering.

Each test in this class has a KDoc that starts with a job or section reference and then describes the behaviour. Examples are "Jobs 26, 28: a blank comment is refused…" and "Job 32: with the free matches used up…". The expired-session test is the odd one. Its comment only says "Section B–F screens" and gives no words for what those screens are. The numbering belongs to a list outside the code. Someone maintaining the tests cannot decode it, and it will drift if that list is ever renumbered. The sibling test classes, such as ChatJobsTest, PublishJobsTest, ShareJobsTest and VideoJobsTest, use the same prefixes on their class and method comments, so I'll clean them up together.

For most comments I just remove the "Job N:" prefix and capitalise the sentence that follows, because the behaviour text is already there. The expired-session comment needs real words. Going by how the sibling class comments describe their sections, B to F covers the feed, match, publishing, video and messaging screens, so I'll spell those out. In ShareJobsTest one comment says "Job 25 (from a topic page)". The parenthetical carries real meaning, so it becomes "From a topic page:" and is kept rather than dropped. I considered keeping the numbers in a separate note, but the goal is self-describing comments, and a half-kept reference would keep the same dependency on the outside list.

Edge cases are comments where the job label is the only content, and multi-line KDocs. The friend-list comment in ChatJobsTest spans several lines, and only its first line changes. I should check that no comment ends up empty or starts mid-sentence. Some class names still contain "Jobs", such as ChatJobsTest and PublishJobsTest. Renaming them would touch the test runner setup and references elsewhere, so they stay as they are. Other files in the change probably need the same treatment. A search for "Job " and "Section " in the test sources should confirm none are left.

Only comments change, so no test behaviour moves. The test bodies, phone numbers and assertions stay exactly as they are. What needs checking is that the suite still compiles and runs the same. There is nothing new to pin down with a test. A grep for leftover job references is the real check.